There is no way to time how long a registration takes. Whether a registration completes or is abandoned, no duration is recorded for it. We want completed registrations to be timed. Abandoned ones must be discarded so they never produce a timing and cannot be recorded later by mistake.

AnalyticsClient only forwards named events through logEvent, track and trackEvent. It has nothing for timings. Logger already has startTimer and stopTimer keyed by an operation name and an id, and stopTimer records a duration to every registered logger. Two registrations can overlap, so each needs its own id. I'll hand out ids from an AtomicInteger in AnalyticsClient and fix the operation name to "registration", so callers only hold an Int. Logger has no way to drop a started timer. A plain remove of the "$operationName#$id" entry from timerStarts is enough. After that, a later stopTimer for the same id should find no start and record nothing, which matches the existing behaviour of a second end that has no start.

The test should start two traces, cancel one, complete the other, and then try to complete the cancelled one. It should assert that logger.timings is exactly one "registration" entry.